The tag list that shows search tips cuts off part of its last row when it has padding. The measured height ignores the top and bottom padding, and the measured width ignores the padding around the widest row. Tags should fit fully inside the padding. Separately, if the list is cleared or refilled before a queued tag is attached, that stale tag should not appear.

Today onMeasure sums the row heights into viewGroupHeight starting from zero, so padding never counts toward the height. Children are probably placed below paddingTop, which pushes the last row into or past the bottom edge. Width has the same flaw. Without EXACTLY, viewGroupWidth starts at paddingLeft plus paddingRight, but any wider row simply replaces that value, so the padding is dropped as soon as a row exists. I'll start the height from paddingTop plus paddingBottom and compare each row width with the padding added. The padding-only width still covers the case with no rows, and EXACTLY still keeps nWidth as the floor. I'll update the comments to match.

In the add path, the entry is stored in list immediately, but addView is posted via App.post. If the list is cleared, or the slot gets a different view before the post runs, the old view still gets attached. I'll guard the post so it adds v only if list.getOrNull(v.id)?.view is still v. That relies on v.id being the entry's index, which I should confirm.

A test should give the search tips' tag view a padded layout. It should measure with an EXACTLY width and an UNSPECIFIED height, lay it out, and assert that every child's bottom is at or above measuredHeight minus paddingBottom.